When someone reports a post from the home feed and the report fails to save, for example because the device is offline, the app still behaves as if it succeeded, probably showing the "신고되었습니다." confirmation. Users get false confirmation that their report went through. The success handling should run only when the report write actually completes successfully. A failed write should trigger none of it.

The home feed report flow takes the reason typed into the report dialog and writes a report document with `reporterId` and `reportBody`. The existing test only covers the happy path, where the stored fields match and the toast reads "신고되었습니다.". What I suspect is that the success reaction is tied to completion of the write rather than to its success, so a failed task is treated like a good one. The comment report path appears to have the same flaw, and it needs the same fix.

I want the success reaction in one small listener that takes the success action as a Kotlin function returning Unit. That listener receives the completed task and calls the action only when the task succeeded. This is better than adding a success check inline in the fragment, because the rule can then be tested alone, without driving Firestore into an error state through Robolectric. The test builds the listener with a lambda that sets a flag. It passes a task made with `Tasks.forException` wrapped by `p.d.b.b.l.i.of`, whose name is unclear but which apparently adapts a Task to what the listener's `a` method expects. It then asserts the flag stays false. The success case is still covered by the existing end-to-end report test.